Three order-related tests in ApplyingTest (noIdentityApplicationUsesTypedName, newPersonWithCodeGetsOrder and wrongCodeAddsNobody) assume the fake backend holds no orders when they start. They wait for exactly one order, read the first entry, or expect the list to be null or empty. If the order list already has entries when a test begins, for example from seeded data or another test, the waits time out and the assertions fail or read the wrong record. The tests should check only the orders the scenario itself creates and pass whatever the list held at the start.

The idle conditions now wait for `orders() != null && orders().size() == 1`, and the checks read `orders().get(0)`. In the negative case, wrongCodeAddsNobody asserts `orders() == null || orders().size() == 0`. All of this treats the count of orders as absolute. If the state already holds orders, the size never reaches exactly 1, so the idle wait times out. Index 0 may also point at an older order, so realname and mobile come from the wrong row. The null checks suggest nobody was sure whether the list exists before the first order, and that doubt is what needs settling.

I'll make each test relative to its own starting point. Right after loginAs, and before opening any activity, I record `int before = orders().size()`. The positive tests then wait for `before + 1` and read `orders().get(before)`, which is the order the test just placed. The negative test asserts the size still equals `before` after the idle period. I prefer this to clearing the order list in setup. The tests need no knowledge of how the fake backend is seeded or reset, and they still show that exactly one order was added. A simple "size grew" check would miss duplicate submissions, and this does not.

Edge cases. Taking the size up front means `orders()` has to return a non-null array even when no order has been placed yet. I still need to confirm that helper against the fake api state. If it can return null, it should probably fall back to an empty array, because the new conditions drop the null guard. Appending at the end is also an assumption: I'm taking it that new orders go after existing ones, so index `before` is the new one. That is worth checking in the backend's order handling. The agencies counts of 3 and 2 stay absolute. They belong to the seeded creditcard state, not to the orders list.

What the tests should pin down: the typed name " 李 明 " comes back as "李明" with the logged-in mobile, the new applicant 孙七 gets exactly one order, and a wrong code adds no order. The bankPostersOrWithdrawn test in CardCatalogueTest gets a different treatment. It now waits on the title text "招商银行" rather than on the adapter merely existing, then asserts the pager has at least one poster.